The About screen in the quick.search.reader app does not build. Its `@BindView` fields carry no view IDs, and the top bar is driven through calls named `n` and `k` that are unclear. The screen needs to bind its top bar and version text to the layout again, show the "关于我们" title and a working back button, and compile like the other activities.

Right now `AboutActivity` annotates `topBar` and `version` with a bare `@BindView`. ButterKnife requires a view ID there, so the binding can't work and the class won't compile. `initData` also calls `topBar.n(...)` and `topBar.k(...)`, and it is unclear what those names mean. The other activities being fixed alongside this one show the intent. `n` sets the title, so it becomes `setTitle`. `k(icon, id)` adds a left image button, so it becomes `addLeftImageButton`. I'll bind to `R.id.topBar` and `R.id.version`, which means importing `quick.search.reader.R`.

I'll leave the numeric arguments 2131492877 and 2131231324 as they are, matching `ArticleDetailActivity` and `SimplePlayer`, rather than guessing which resource names they stand for. A second `AboutActivity` binds `R.id.topbar` in lowercase, so I still need to check this screen's layout actually uses `topBar`. A test should open the screen and confirm the title, the "V2.0" label, and that the back button closes the activity.